In the map screen that shows group members' positions, several names make the code hard to follow. The method that sets up the blue location dot is named like a class (`LocationStyle`). A marker coordinate is called `latLng1`. A parameter called `integer` holds a recycler adapter position in one method and a data-list index in another, and those two values are offset by one. I want these names to say what they hold, so the position-to-data mapping is easy to read and harder to get wrong. Behaviour must stay exactly the same.

Today the fragment's setup calls `LocationStyle()` right after `iniLocation()`. That method builds a `MyLocationStyle` with a 2000 ms refresh interval. Its capitalised name reads like a constructor or a type, not a step in initialisation. Further down, the marker-building loop creates a `LatLng` called `latLng1`, adds it to `latLngs`, and passes it to `MarkerOptions.position`. The suffix suggests a second coordinate somewhere, but there is only this one.

The more important problem is the two methods that take a parameter named `integer`. In `onItemClick` it is the adapter position. Position 0 zooms to all members, position 1 is the user's own entry taken from `mdatas.get(0)`, and `positionAdapter.size - 1` opens the add-friend screen. Any other position p reads `mdatas.get(p - 1)`. In `updateTopView` the same name holds an index straight into `mdatas`. Since one is the other minus one, giving both the same meaningless name invites an off-by-one when someone edits either method. I'll call the first `adapterPosition` and the second `index`. That way each call site, such as `updateTopView(adapterPosition - 1)`, shows the conversion openly.

I'm keeping this a pure rename and not reworking the logic. For example, I could move the position-to-index mapping into a helper or have the adapter hand back data indices. That would change behaviour paths the existing comments already describe, and it would widen review for what is really a readability fix. The comments about the two leading items and the `p - 1` mapping stay as they are, and they read better once the parameter has a real name.

Some things need checking so nothing breaks. `LocationStyle` is private, so its only caller should be the setup call, but I'll search the file to confirm. `updateTopView` is public. Renaming a parameter doesn't affect callers, and it keeps its signature, so any external callers still compile. `onItemClick` is an override, and Java doesn't tie parameter names to the interface, so the adapter's click-listener interface needs no change. For `latLng`, I must make sure no other variable of that name is in scope in the marker loop or the enclosing method, or the rename would shadow it or fail to compile.

The same tidy-up is happening in a few other screens: clearer names for the nearest-point pair in track search, the privacy text view, and the agreement dialog views. One rename there is a listener method on the VIP price adapter's callback. Unlike the parameter names here, that one has to be matched in the interface declaration and in the adapter that calls it, so I'll update those together.

Since nothing should behave differently, a test should lock down the current mapping rather than anything new. Clicking adapter position 0 should zoom to span over all collected points. Position 1 should update the top view with index 0, and either centre on `mdatas[0]` or show the no-location toast when latitude is 0. The last position should open the add-friend activity. A member at position p should update the top view from `mdatas[p - 1]`, and should only move the camera when that member's latitude is non-zero. `updateTopView` should still fall back to the current time when the locate time is empty, and to the no-location text when the address is empty.